The keypad wizard page base class and its sibling pages and panels take a help-topic type for their context help. The codebase is standardising on a help ID key type instead. Every place that passes help context must use the new type consistently, or the build breaks and help links may point to the wrong place.

Today AbstractKeyPadPage imports HelpTopic from the app package and its constructor takes a HelpTopic, which it forwards unchanged to its superclass. The same pattern appears across the installation wizard pages, the credential-handling panels and InstallationViewFactory. The help identifier type is moving to HelpIDKey in the same package. Because each constructor only passes the value up to `super`, the superclasses will probably expect HelpIDKey as well. Any subclass left on the old type would fail to compile against them.

For this file the fix is narrow. I swap the import and change the constructor's parameter type to HelpIDKey. I keep the parameter name `helpTopic` so the edit stays minimal and matches the sibling classes. I don't add an adapter that converts HelpTopic, because a single consistent type across the hierarchy is simpler. I still need to check the concrete keypad subclasses and their call sites so they pass HelpIDKey values. Compilation is the main test; a quick check that the help button on the keypad page opens the right topic would confirm the wiring.